Tapping an app in the essence list logs the wrong app, because the recommendation header at the top of the list offsets the positions. Tapping the header itself can also go wrong. Each tap should log the app the user actually touched, and the header should not count as a clickable list item.

The refreshable list view has AppRecommendHeaderView added as a header. In TestEssenceFragment.onItemClick I look the item up with adapter.getItem(position). The position that onItemClick receives counts header rows, but my own adapter does not know the header exists. So every lookup is off by one, and a tap on the header asks the adapter for item 0. The cleanest fix is to resolve the item through parent.getAdapter(). With a header present, ListView probably wraps my adapter in a header-aware wrapper that maps positions correctly. I prefer that to subtracting getHeaderViewsCount() by hand, which breaks as soon as headers change.

I also want to register the header with isSelectable set to false. That stops taps on the header from reaching onItemClick, where the wrapper would return null for it and the cast to App would fail on getName(). EssenceFragment has the same bug and needs the same two fixes. There the footer loading view should also become non-selectable. A test should check that tapping the first row logs the first app, and that tapping the header triggers nothing.